The server environments always use their built-in hosts. When a tester picks a different domain in the app's debug domain setting, requests still go to the fixed host and ignore that choice. Each environment should follow the chosen domain while keeping its own path.

Right now `getHost()` returns `httpsHost` when `DcpsEnv.isHttpsEnabled()` is true and plain `host` otherwise. Nothing else feeds into it, so the domain picked on the debug domain screen never reaches the environments. The cleanest place to apply the choice is here, because every caller already goes through `getHost()`. If I patched callers one by one, I would probably miss some. I still pick the http or https base first, then load the saved `DebugDomainListModel` through `DataManger`. If `getCurrent()` is non-empty, I keep the base's path (from `Uri.parse(host).getPath()`) and put the chosen domain in front of it.

There are some edge cases. A null or empty choice must return exactly the old host. A base with no path gives an empty string from `getPath()`, and I treat a null as an empty string too. The chosen value is probably stored as scheme plus host with no trailing slash, and that still needs a check where the screen saves it. A test should cover three cases: no choice gives the original host, a chosen domain with a pathed base gives domain plus path, and a pathless base gives just the domain.